The gold box ranking dialog only ever shows today's wish-box ranking. Players want to switch between today, the last 7 days and all time, each on its own tab, so that older wins such as one from ten days ago still show on the all-time ranking.

Today BoxRankingFragment reads "datetype" and "gameType" from an empty Bundle when it has no arguments. That fallback exists because BoxRankDialog's layout places the fragment directly, without arguments. So the dialog always gets the default date type 1, and gameType also defaults to 1. Only today's period can ever appear. To offer three periods, I am making the dialog's content a tabbed host: a title indicator plus a ViewPager whose pages are BoxRankingFragment instances, one per date type 1 to 3, with the wish box type. Each page is probably built through the existing newInstance factory, which sets the arguments. The dialog layout then has to reference the host instead of the list fragment; that still needs a look.

Once every instance is built with arguments, the null fallback only hides mistakes. A fragment created bare would quietly show today's list. Instead, I read getArguments() directly so a missing Bundle fails right away. The test should open the dialog and check the first tab: it ranks at least three of today's winners with "1" first, and it does not list 大山, whose win is ten days old. Tapping 总榜 should select page 2, and that tab should eventually list 大山.